The home screen tests build MainActivity directly and skip Splash and the first-run import, so they never exercise the app's start the way a user sees it. The setup for starting the stub server, running the slug downloader and waiting for the pager is written inside the home test class. Other screens (series lists, posts, search) now need tests too, and they would have to copy that setup. The wanted outcome is one shared way to reach the home screen, starting from Splash, plus a shared way to store the feeds, so every screen test starts from the same real state.

Right now HomeTest starts the stub server in a @Before method. Its openHome builds MainActivity with Robolectric, runs only the PostSlugDownloader service, and waits until the ViewPager has an adapter. The offline test calls startDBUpdateService, runs PostDownLoadService, and waits until Realm holds 100 DBPostDetailGtSt rows. Splash is never built, and DatabaseService, the first-run import, never runs. So these tests reach the home screen along a path no real user takes. The new series and post tests would have to copy all of this setup.

I'm moving the launch sequence into the App helper, which already has server() and runStartedServices. The new launch starts the server, builds Splash, runs DatabaseService, takes the started intent from Wait.forStartedActivity, and builds MainActivity from that intent. Then it runs PostSlugDownloader and waits for the pager adapter, as before. storeFeeds gets the update-service steps, including the wait for 100 post details. I'm also adding open, which checks that the next started activity is the expected screen and then builds it. One option is a shared base test class, but a static helper fits better: App is already the place that stands in for the system, and the tests keep the plain RobolectricTestRunner setup.

In HomeTest, openHome becomes App.launch(). The @Before setUp method goes, because launch calls server() itself, along with its Before import. The DBPostDetailGtSt import goes too, because only storeFeeds uses it now. The offline test keeps its per-type check that each of the five feeds has 20 DBPostListGtSt rows. Other tests reuse list and filled, so I make them static and pass the MainActivity in. The instance filled stays as a thin overload, so the existing HomeTest tests keep reading the same way.

One edge case: building MainActivity from the intent Splash started means it now receives whatever extras Splash passes. I should probably check that the existing home assertions still hold with those extras. The wait for the started activity must fail loudly if Splash never moves on, rather than return null. The tests should pin down that launch leads to a home screen whose pager shows the cards. They should also confirm that after storeFeeds every feed still holds 20 rows, and that open throws when a different screen opens.